A closed FindingDriverActivity keeps listening for "driverDetails" on the shared app socket. When the next trip request's driver replies, the old screen can also react and open a trip screen. Leaving the screen should end its interest in driver replies.

FindingDriverActivity registers an anonymous Emitter.Listener for "driverDetails" on mSocket in onCreate. That socket is the shared one. onDestroy only clears the handler's runnables, so the listener stays on the socket after the screen finishes, for example when the valid time runs out. The checker flag stops one instance from starting OnTripActivity twice. It does nothing to stop a dead instance from reacting to a later request's driverDetails. The listener probably also holds the destroyed activity in memory.

I'll keep the listener in a field where it is assigned during registration. In onDestroy I'll remove that exact listener with off("driverDetails", listener). I'm not calling off("driverDetails") without a listener argument, because that could strip listeners that a newer FindingDriverActivity has already registered on the same socket. I'll guard the field with a null check in case onDestroy runs before registration.

A test should close one finding screen on timeout and destroy it. It should then start a second request whose driver answers. It should check that only the new screen starts exactly one trip activity, carrying trip-2. HomeFragment has the same leak with its "allOnlineDriversResult" listener and location receiver, so it needs the same treatment.